The leader model XhnRmtLeader should stop having its fields read directly by the screens that show it. Today the leader list adapter and the leader fragment reach into the model's public fields for the name, position, picture URL, related news and leader id. That ties the UI to the model's internal layout and gets in the way of making those fields private or changing how they are stored. The leader list and the tap that opens a leader's detail page must keep behaving exactly as they do now, reading the same values through the model's accessors.

Right now convert() in XhnRmtLeaderRvAdapter reads rmtLeader.keywords and rmtLeader.position into tv_name and tv_desc, and passes rmtLeader.pictureUrl to CommonTools.loadImage with the default head image. It reads rmtLeader.related directly in several places: once into the local newsList for the null and size check, and again inside the two-slot loop for the bounds check, the get(i), and the condition that hides leader_bottom_line on the last news item shown. LeaderFragment's click handler does the same with rmtLeader.leaderId.toString(). Every one of these is a direct field access, so the model cannot hide or reshape those fields without breaking these callers.

I'll swap each field read for the matching getter: getKeywords(), getPosition(), getPictureUrl(), getRelated() and getLeaderId(). The code suggests another option: since newsList already holds the related list, I could use it throughout the loop and skip the repeated getRelated() calls. I'm keeping this a one-for-one swap instead, so the control flow is unchanged and easy to review. That is only equivalent if getRelated() returns the same list on each call and does no copying or work of its own. I still need to check that in the model. The loop logic stays as it is. It still caps the row at two items, and the divider is still hidden when i == 1 or i is the last index. LeaderFragment keeps calling toString() on the id, so its current behaviour on a null leaderId does not change.

Beyond these two files, I should search for any other code that reads XhnRmtLeader fields directly, and probably any Gson mapping that depends on the field names. Tests should check the following. The adapter binds the keywords and position text. It loads the picture URL. It shows zero, one or two news rows when related is null or empty, has one item, or has three. The divider is hidden on the last visible row. Clicking a leader passes the leader id into the detail intent.